The result screen shows the cached app-open ad every time it opens in the non-review branch, even though an app-open ad is meant to show only once. Each later visit hands the same already-used ad back to show(). After it has been shown once, the cached ad should be dropped so that only a freshly preloaded one, probably loaded when the editor next opens, is ever shown. Along with this, the screen should call the Firebase analytics, task and executor APIs the rest of the app now uses, instead of the old local wrappers.

In the non-review branch, ResultActivity checks that app.isConsentNeeded is true and FilterUtils.showOpenAd is false. When app.primaryCache is non-null it calls show(this) on it, and nothing clears the field afterwards. EditActivity preloads the open ad under the same condition through AdCacheConfig.load with an AppOpenAdLoadCallback, which probably stores the result in primaryCache. So a user who goes from editing to the result screen a second time, before a new load has finished or when it fails, gets the spent ad object again. An app-open ad is a one-shot object, so reusing it is the bug.

The narrowest fix is to set app.primaryCache to null right after show(this). I am not adding a "shown" flag or a timestamp. Clearing the reference already means "nothing fresh is cached", and the existing null check then skips the show on its own. The editor's next preload refills the slot. I would rather not move the clearing into the load callback or into an ad-dismissal callback. That spreads the one-show rule across files, and it leaves a window where the stale ad could still be picked up.

The rest of this screen moves onto the APIs the other screens are switching to. Analytics goes through AnalyticsKt.getAnalytics(Firebase.INSTANCE) instead of AnalyticsProvider and AnalyticsEvents. The review request becomes app.tasks.Task instead of ReviewTask. Its listener executor comes from Executors2.lightweightExecutor instead of ListenerExecutors.defaultExecutor. The post-add notification is named notifyIfComplete instead of notifyListeners. The application field is read as consentNeeded instead of isConsentNeeded. The edge case I care about on the review path is the missing Play Store connection. In that case the task gets a ReviewUnavailableException, and the listener still has to fire once it is added, because the task has already failed. I still need to check that notifyIfComplete keeps that behaviour, and that consentNeeded is the real field name on MainApplication.

A test should pin down four things. After one result visit, primaryCache is null. A second visit with no new preload does not call show. A visit after a fresh preload shows the new ad exactly once. With a null connection, ReviewFlowListener still receives the failed task's result.